PhotoUtils offers the camera capture intent and the path of the captured photo under only one name each. Callers across the app expect other common names, such as getCameraIntent or getCurrentPhotoPath. Those names should work and give the same intent and path as the existing methods.

Right now PhotoUtils has createCaptureIntent, which builds the camera intent, and getImagePath, which puts together the image file path with a StringBuilder. Callers written against other names, like photo or camera intents and captured or current photo paths, have nothing to bind to. The new TakePhotoClickListener calls createCaptureIntent directly. Other callers probably use the alternative names. I could rename the two methods, but that would break every existing caller. Instead I'll add thin static aliases that just return createCaptureIntent() and getImagePath().

Because each alias only forwards, it behaves exactly like its target. That includes whatever getImagePath does about directories or unique names between calls, so I still need to check whether it returns the same path twice in a row. If it doesn't, a caller that fetches the path separately from the intent could end up with a mismatch. A test should confirm that each alias returns the same kind of intent and the same path as the method it forwards to.